Automatic chat messages go quiet for good if the interval in the config is lowered below the seconds already counted, for example after they were disabled and re-enabled through a reload. They should resume right away. Also, `%player%` should be filled in for messages that also use `%money%`.

The auto-message check fires only when `t == getConfig().getInt("AutoMessage.Time")`. The counter `t` keeps rising while the feature is disabled, and `ebb reload` can set `Time` to a smaller value. Once `t` is past the new `Time`, equality never holds again and the message rotation stops. The existing comment even records this and accepts it. Switching to `t >= Time` makes an overshoot fire on the next tick. I expect the counter is reset after sending, so it does not fire every tick after that, but I should check where `t` is reset. Clamping `t` on reload would also work, but it ties the fix to the reload path and misses other ways the two values can drift apart.

Separately, in the `%money%` branch, only the balance is substituted, so a message using both placeholders shows a raw `%player%`. That branch should also replace it with `player.getName()`. The test should start a server with AutoMessage disabled and let time pass. It then writes `Time: 2` and reloads, and asserts that "Hello Steve!" appears after "Config reloaded". The reload test's stream-splicing helper becomes a shared `run(before, yaml, after)`.